When a guest on the home screen switches the exam column from the study tab's title to a column that has no courses, the Courses tab keeps showing the previous column's courses. For example, it still lists "一级消防工程师" after "二级建造师" is picked. It should show the 暂无数据 empty state instead. Stale courses make it look as if the new column offers things it does not, so the tab has to follow the chosen column even when that column's list is empty.

The bug is about how the courses tab refreshes when the list that comes back is empty. With a non-empty result the list is replaced. With an empty one, the previous column's items are probably left in the adapter and the no-data view is never shown. I still need to look at the courses fragment's load callback to see exactly where an empty response is skipped. The fix belongs there: clear the adapter and show 暂无数据 on an empty result, not just on the first load.

To test this, I need a column whose courses are empty in the fake server's seed. The last course in the seed's home.courses, course 202, is the only one in column 42. I remove it for the length of the test and restore it in a finally block, so other tests sharing AppTestSupport.SERVER are not affected. I don't add a separate fixture for this.

The test starts BLHomeActivity and opens the Courses tab. It waits until studychapter_recyclerview has children for the default column, so the stale data really exists. Then it goes to home_study and picks "二级建造师" in group 1 through HomeFeedTest.chooseColumnAsGuest, which is a shared helper. After that it returns to the Courses tab and waits for 暂无数据. It also asserts that "一级消防工程师" is gone, so a screen showing both the stale items and the empty message would still fail. The check uses waitUntil rather than one fixed idle, because the reload is asynchronous.